The comments list adapter refers to RecyclerView and Picasso through short, unclear names (an `e_2` base class, `a0` holders, methods such as `a()`, `h()`, `g()` and `f()`, a field `a_4`, and `Picasso.f(...).d(...).d(...)`) instead of the libraries' public API. The sibling adapters have the same problem. As a result, this code does not line up with the real androidx RecyclerView and Picasso packages, and it is hard to read or maintain. The comments adapter should be written against the standard public API. Its behaviour must stay the same: rows, avatar loading, click handling and removal of load-more rows.

Right now `CommentsAdapter` extends `RecyclerView.e_2`. It overrides `a()`, `h(ViewGroup, int)` and `g(RecyclerView.a0, int)`, and it builds `RecyclerView.n` layout params. It attaches the click listener to `holder.a_4`, and its null-clearing loop calls `a()` and `f(index)`. The avatar is loaded through `e.k.a.Picasso` with `f(context).d(url).d(view, null)`. None of these names is part of the public androidx RecyclerView or Picasso surface, so the class cannot be checked against the real libraries. It is also unclear which framework callback each method is meant to fulfil.

From the signatures and how they are used, each name maps to one public member. `a()` returns `comments.size()`, so it is `getItemCount()`. `h` inflates a view and returns a holder, so it is `onCreateViewHolder`. `g` binds a comment at a position, so it is `onBindViewHolder`. `a0` is `ViewHolder`, `n` is `LayoutParams`, `e_2` is `Adapter`, and `a_4` on a holder is `itemView`. Inside the removal loop, `f(index)` is `notifyItemRemoved`. For Picasso, `f`, `d` and the final `d(view, null)` correspond to `with`, `load` and `into`, and the import moves to `com.squareup.picasso`.

I am doing a straight rename to the public API rather than restructuring anything. The other adapters are moving the same way: `CircularCardAdapter` and `PricingAdapter` become `RecyclerView.Adapter`, and `VideoListAdapter` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, all with the same method names. Keeping this class raw and non-generic, like `CircularCardAdapter` and `PricingAdapter`, keeps the change mechanical. I leave the null-parent inflate, the hand-set MATCH_PARENT/WRAP_CONTENT params and the hard-coded image URL format untouched. The loop in the refresh path keeps its current index handling, including the skip its comment describes, so that stays a separate item to look at.

The edge cases are the ones the adapter already has. An empty avatar string falls back to the `ic_user_account` drawable rather than calling Picasso. Null comments stand for the load-more row, and the loop removes them with a per-item removal notification. Passing `null` as the Picasso callback should be carried over as is. The other adapters also have to move off the short names, and the Gson and Retrofit references in `VideoListAdapter` need the same treatment. Any callers that use the old short names on these adapters probably need updating, which still needs a look across the project.

A test should confirm that the class compiles against real RecyclerView and Picasso. It should check that `getItemCount()` equals the size of `comments`. It should check that `onCreateViewHolder` returns a `CommentViewHolder` whose layout params are MATCH_PARENT by WRAP_CONTENT. Binding a comment with an empty avatar should set the default drawable, and the click listener should be attached to `itemView` with the right position and comment.